The QR scanner screen now lives in its own file and cannot reach the action that resolves a scanned code, because that action is private to another file. Camera scans should resolve codes exactly as album picks do, so both paths behave the same.

Today ScanResolveAction is a private class. It holds the target plus the scanned flag, navigator, snackbar host, container and resolving states. Its no-argument member resolve() hands all of these to a top-level function that is also named resolve, with the target passed last. The doc comment explains that the call goes to the top-level function and not back to the member, and that the target is passed last. Because the class is private, the new scanner screen file in the same discover package cannot construct it.

I am making the class internal rather than public, which keeps it inside the module. I am also pointing the member at resolveScan, the resolution the album path uses. That stops camera and album results from drifting apart and removes the confusing shared name, so the comment now says that instead. The sibling snackbar helpers, InvalidQrSnackbar and CameraStartFailedSnackbar, need the same visibility change. Any remaining callers of the old top-level resolve still need a look. The argument order must match resolveScan's signature, with the target last. A test should check that a camera scan and an album pick of the same code go to the same destination. It should also check that the scanned flag still prevents a second resolution.